The main screen never reacts to the server's answers. After I ask for the cross-server room list, claim a main-quest award or fetch a report, the loading screen stays up for good. A claimed award is never shown, and a refused claim gives no message. Resource and VIP changes don't show until something else refreshes them. When the channel SDK logs the player out, the game stays where it is instead of going back to login. The main quest's guide pointer isn't drawn, and the SNS button shows no icon. All of this should work as players expect.

The communication handler in MainView has an empty `execute(int code, Object message)`. Every request this view starts is guarded by a flag: `isGetPVPRoomList`, `isGainQuestAward` and `gettingReport`. For the quest award, a LoadingView is pushed before `quest_awardMainQuest` goes out. Nothing ever clears those flags or takes the LoadingView off, so the view is stuck. I am filling in the handler for codes 309, 310 and 311. I only act on a code when the matching flag is set, so a response that another screen asked for doesn't pull away that screen's loading view. I clear just the flag for that code, and I remove the current view only when it really is a LoadingView.

For 310 the message is a MainQuestResponse. If `get_ok()` is 1, I call `setQuestAward` with the award text. Otherwise I push an InfoDialogView carrying `get_errorMsg()`. The award text has to be captured when the claim is sent, not when the answer arrives, because by then `getMainQuestBean()` probably points at the next quest. So I keep it in a `questAward` field next to where `questAwardRowUtil.setText` already uses the same value.

Codes 344 and 346 are pushes rather than answers. On 344 I rerun `refreshCopper`, `refreshFood`, `refreshUsedPeople` and `refreshMaxPeople` so the counters move toward the new fief values. On 346 I re-read `VipData.getInstance().getLevel()` into `vipLevel`, call `refreshVipIcon`, and reload the icon's animation resources with `LoadUtil.loadAnimationResources`.

Logout comes through the plugin listener on the plugin's own thread. Tearing down views there would race the game loop. So the listener's new `fail(String reason)` only sets a volatile `loggedOut` from whether the reason is "onLogout". `update()` then checks it right after `super.update()` on the game thread. It clears the flag, closes the game net, empties the ViewManager, adds a LoginView and returns before any per-frame work. This needs imports for ViewManager and LoginView. I still need to check that `close()` on the net is safe to call after the channel has already dropped.

For the guide pointer, QuestViewManager exposes a GuideViewJudge and a GuideLocationBase for the current main quest. In paint, after the quest-reminder guide, I draw `questFinishGuide` at `location.getX(this)` and `location.getY(this)`. I only do this when the guide, the judge and the location are all non-null and `judge.isMatch(this)` holds, so a guide that names another screen draws nothing here. The grid location can return 0 when the index lies on a page that isn't showing, as GuideTest covers, and that needs a look so the pointer doesn't land at the left edge. The anonymous model for the SNS button also gets `getButtonText` returning null and a `paintOnComponent` that draws its image centred in the component, so the button shows the icon rather than text.

Tests should pin these cases:
- A 310 with ok set to 1 passes the text captured at claim time to `setQuestAward`.
- A refused 310 pushes a dialog with the server's message.
- A 309 arriving while `isGetPVPRoomList` is false leaves the view stack alone.
- A LoadingView is removed only when it is on top.
- `fail("onLogout")` leads to a LoginView on the next `update`, while other reasons leave the view stack alone.